When two photos are taken in quick succession on the coach request screen, both often land in the same file. The camera file name is built from a timestamp that only goes down to the second, so a second shot within that second overwrites the first. The grid then shows two entries that point at one image, and a request can be published with a duplicate photo while the first is lost. Every shot should get its own file, however fast they are taken. The coach screen tests should catch a regression, with expectations stated outright rather than recomputed from the data they check.

Today `takePhoto` in `BGAPhotoPickerActivity` creates the directory from `EXTRA_CAMERA_FILE_DIR` and names the file "JYMS_" plus a `yyyyMMddHHmmss` timestamp plus ".jpg". It wraps that file in a `FileProvider` URI, passes it as `EXTRA_OUTPUT` and starts the capture intent. Only the capture start sits inside the try, which catches `ActivityNotFoundException` and shows "没有可用的相机". Two captures within the same second get the same name. The second capture writes over the first, and the picker hands back the same path twice.

I could go to millisecond precision or add a counter. Both still just hope to be unique: fast captures, clock changes or a restarted activity can repeat a name. `File.createTempFile` with the timestamp as part of the prefix and ".jpg" as the suffix, in the same directory, creates the file and guarantees a unique name in that directory when it returns. The names still sort by time and keep the "JYMS_" prefix, now followed by an underscore and some generated digits. Because the file stays in the same directory, the `FileProvider` path setup should still cover it, though I want to confirm the provider paths match on directory, not on an exact name pattern.

`createTempFile` can throw `IOException`, for example when the directory cannot be written. So building the file, adding the extra and adding `FLAG_GRANT_WRITE_URI_PERMISSION` all move inside the try, and that catch handles `IOException` as well, showing the same toast as the missing-camera case. The intent is never sent with a null or stale `cameraFile`. A side effect is that the file now exists, empty, before the camera runs. If the user cancels, an empty file stays in the directory. I should check whether the result handling deletes `cameraFile` on cancel, because an empty file must not be added to the grid.

In the test, the drag-sort scenario already takes photos and copies `photos().getData()` into `taken`. There are three adapter items, probably two photos plus the add tile. I add an `assertNotEquals` on the first two entries. Those captures run back to back in the test, well within a second, so with the old naming this assertion would fail. It checks exactly this bug.

While I'm in this test class I also tighten the publish scenario. It currently works out the expected number of accepting teachers by streaming `backend.store().array("teachers")` and counting those whose `subjectId` is "2". That mirrors the code under test, and it would still count a teacher who is not approved. I switch the scenario to 高中 and the first subject, 语文, with `subjectId` "1". There the fixture probably has one approved teacher, 陈刚 at ¥3.0元/分, and one unapproved teacher, 郑浩. The test then states the count of 1, the name and the price outright, with a short comment about 郑浩, so it pins down that only approved teachers show up. Whether the fixture and backend filtering line up with this needs a look in the backend stub. With the stream gone, the `StreamSupport` import goes.

The other expectations follow the new choices: the project text becomes 语文, the stored `subjectId` is "1", and the details show 学段：高中. The price range, teacher level, student name and photo size checks stay as they are.